When the table is re-rotated because a snapshot puts the own player in a different seat, the sit-here proposal layer keeps its old layout. Its proposals no longer line up with the newly rotated seats. Separately, the progressive bounty visibility refresh can crash when the seats array has not been created yet. Both should behave correctly during rotation and early setup.

When the snapshot moves the own player to a new seat, the code sets tableRotationSeat and calls the redraw routine with false. That path hides each entry in playerSeats via setSeatVisible(false), nulls it out, and returns early. The following loop re-attaches every seat under the new rotator. The sit-here proposal layer is never touched on that path, so it keeps the previous tableSize/rotator configuration and its placeholders point at the wrong positions. The cleanest fix is to call sitHereProposalLayerState.applyConfiguration(this.tableSize, this.rotator) inside the early-return branch, guarded against a null layer. The other option, passing true, would redraw seats we are about to rebuild anyway. I also update the comment so it says what the false path now does.

In the bounty visibility block, the loop runs over seats.length after checking only rotator and tableContainerConfig. If seats is still null, that throws, so I add a null check on seats. A test should pin down two things. After a rotation snapshot, the proposal layer is reconfigured with the new rotator. And bounty mode with a null seats array does not throw.